In the post screen, several dialog references are read through fields that are never set. The static accessor for the share popup returns `pagePopupDialog`, but setup only fills `shareDialog2`. The bottom action dialog and the "more" dialog are likewise stored under one name while other code probably reads a different one. As a result, code that reaches these dialogs through the other name can get null and crash.

The "more" dialog should also be the dedicated page-jump dialog, and reading the typed page number should work as before. Each dialog should be created once and be reachable under every name the activity uses.

Today the activity builds its dialogs in two places. During view setup it creates a `PagePopupDialog` into `shareDialog2` and a `MoreActionDialog` into `moreDialog`. In `onCreate` it creates a `BottomActionDialog` into `bottomActionDialog`. The static accessor `getPagePopupDialog`-style method returns `supportWebView.pagePopupDialog`, yet nothing in this setup code ever assigns that field. Any caller going through that accessor therefore gets null. The same pattern probably applies to `bottomDialog` and a page-jump field: they are declared and read somewhere in the activity but never filled. That mismatch is the real defect. Each dialog object exists, but it is parked under only one of the names the rest of the class uses.

Rather than hunt down every reader and rename it, I'll assign the one instance to both fields at creation with a chained assignment. So `pagePopupDialog` and `shareDialog2` point at the same `PagePopupDialog`, `pageJumpDialog` and `moreDialog` at the same page-jump dialog, and `bottomDialog` and `bottomActionDialog` at the same `BottomActionDialog`. Creating separate instances per field would be wrong: listeners wired on one wouldn't fire on the dialog actually shown, and state like the typed page number would split. Collapsing the duplicate fields into one is cleaner long-term, but it touches more readers than I want to risk here. Sharing one object keeps behaviour identical for existing readers.

The "more" dialog's job in this screen is page jumping: the confirm button reads a page number and toasts "请输入需要跳转的页数" when it's empty. So I'm switching `moreDialog` to the page-jump dialog type, along with the `getMoreDialog` return type and the field declaration. That type exposes its text field as `getInputView()` rather than `getPageInput()`. The confirm handler and the soft-keyboard hiding branch both need that rename. The `MoreActionDialog` import goes away. I still need to confirm the page-jump dialog resolves without an explicit import. It must also offer `getConfirmButton()`, which the existing click wiring calls, and any other methods other call sites use on `moreDialog`.

Edge cases matter. The keyboard-hiding branch calls `moreDialog.getInputView().getWindowToken()`, so `moreDialog` must be non-null whenever that path runs. Assignment order matters too. `bottomDialog` is set in `onCreate` right after `setSlideBack()`. The popup and page-jump dialogs are set during view setup. Anything touching these fields before those points would still see null, and I should check that nothing does. I also need to check the other files that change alongside this one: callers of `getMoreDialog` elsewhere expect the new return type.

A test should open the post screen and confirm the static popup accessor and `getMoreDialog` return non-null instances that are the same objects as `shareDialog2` and `moreDialog`. It should enter an empty page number and expect the prompt toast. It should enter a valid number and expect navigation. It should trigger the keyboard-hide path while the page-jump dialog has focus, and check that no null pointer is thrown.